The WebSocket clock-sync listener keeps two fields whose names mislead readers. The one named like a "preview" really holds the server timestamp of the previous message. The one named like an "average" holds only the server timestamp of the latest accepted sample; nothing is ever averaged. Anyone debugging the offset calculation has to reverse-engineer what each field means. I want these fields, and every log line and comment that mentions them, to describe what they actually store. The sampling, acceptance window and computed time difference must behave exactly as they do now.

Here is what the listener does now. On each message it reads the server timestamp and the local elapsed-realtime clock. The first message is skipped by the `firstTimeIgnore` guard. Every message then stores its server timestamp in `previewtimestamp` and rolls `afterTime` into `beforeTime`. In `findserverTimeAndCurrentTime` a sample is accepted only if the server gap and the local gap both fall between 190 and 205 ms inclusive. While `count < 3`, the accepted sample's server timestamp goes into `avgTimeStamp` by plain assignment, and `calculateafterTime` records the wall clock. Later, in the `count <= 2` fallback branch, `findDifferent(calculateafterTime, avgTimeStamp)` produces `timeDifference`.

The trouble is only in the names. "preview" reads like a look-ahead value, but the field is the previous message's server time. "avg" suggests an average, yet the field is overwritten on every accepted sample, so it always holds the most recent accepted server timestamp. The existing comment already says the offset comes from the third accepted sample alone, which contradicts the name. I will rename them `previousTimestamp` and `acceptedTimeStamp`. Each name now says what the field holds: where the value comes from in one case, and which sample it belongs to in the other.

I considered fixing the behaviour so that `avgTimeStamp` really averages the samples, by summing and dividing. That would change the computed offset. This task is meant to be behaviour-neutral, so it is not the fix here. The "Avg Server time" log still divides `acceptedTimeStamp` by 3 and is still printed twice. Dividing a single timestamp by 3 is not an average, so that log line is misleading and needs a separate look. With the new name, that mismatch is now easy to see.

Both fields are public `var`s on the class, not private. Other code in the project could read or write them, so before renaming I need to search the whole project for `previewtimestamp` and `avgTimeStamp`. Inside this file the rename has to reach every use. That means the declarations, the assignment at the end of message handling, the assignment on each accepted sample, the comment about seeding the first message, the diff log, the four-way range condition, the detailed delay log, the two average logs and the fallback `findDifferent` call. If I miss one, the build breaks rather than behaviour changing silently, which at least makes mistakes loud. This fits the naming cleanup going on elsewhere, such as the connectivity manager and server date locals in `Application` and the play-state LiveData in the admin fragment.

One edge case is worth checking: the first-message path. The guard means `previousTimestamp` is seeded before any comparison, and the renamed assignment still runs unconditionally after the guard. The ordering of assignment and comparison must stay exactly as it is. Otherwise a message would be compared against itself.

A test should pin down that behaviour is identical. Feed the listener a sequence of messages with known server and local gaps. For example, server 1000→1198 with local 5000→5201 should be accepted, while local 5000→5230 should be rejected. Then assert that `count` advances the same way and that `timeDifference` comes out the same, both after the third accepted sample and through the `count <= 2` fallback. The test should also confirm that `acceptedTimeStamp` equals the last accepted server timestamp, not a sum or mean.